Several text and rendering bugs need fixing in one pass. In the text layout, an underlined run holds back anchors and draws nothing. Centred text does not centre or draw properly. A '<' at the very end of the text breaks parsing. Long text with no wrap, such as many accented characters, overflows the parse buffer. A preset seek offset is ignored after parsing. Separately, a tint followed by a state reset must leave each draw with its own blend mode. Formatting -42 with zero padding and a sign must give "-42". Subtitles and HUD numbers show these faults.

In TextLayout, both the advance path and the draw loop treat any run with nonzero flags as a control run. Bit 0x80 is probably the underline marker, so an underlined run stops looking like text. Advance then moves past it without waiting for "ab", and draw skips its glyphs. I will mask 0x80 out of those two checks and leave the other flag tests alone. The centring branch (flag 0x400) calls renderer.measureWidth(run.text) on what is probably a control run. I will use run.color times renderer.lineGap instead, which probably holds the centred width, and I need to confirm that. A test should draw "a<u>ß</u>" and "<h>¿</h>" and check that the font has loaded both glyphs.

Parsing has three edge cases. When a '<' is the last byte, input[++cursor] reads past the end. I will read a zero there so the text simply ends with "ab". The bigram read after a tag opener can also overrun, so it takes at most the bytes that remain. The output buffer is a fixed 256 bytes. It can never need more bytes than the encoded input, so I will size it to inputLen, which covers 150 "é" (300 bytes) before the first wrap. Last, when parse ends with no current line it always calls seek(0) and drops seekOffset. I will seek to seekOffset, and a test with seekOffset 1 and "ab<p>c" should land at position 1<<12.

In TextUtils2.formatNumber, the sign goes in front of the tens digit only when padChar is not '0'. So with zero padding (flags 0x11) the sign does not end up there, and -42 does not come out as "-42". I will also run that branch whenever a separator is pending. The blend fault sits in GlTextureCache's command execution, which I still need to read. I will pin it with a proxied GL10 that records each glBlendFunc: after setTint and then resetState, the calls should be 770,771 and then 1,771.